The preferences store does not line up with its interface. The interface declares each setting as a Kotlin property, but the implementation exposes pairs of getX()/setX() functions, and the interface's types are non-null where the stored values can be missing. Callers end up mixing function-call and property styles. I want every setting on the preferences class read and written as a property with types that match the interface and reflect what storage can really return. Stored keys, defaults and side effects must not change, so nothing saved on devices changes meaning.

Right now the Preferences class implements each setting as a separate getter function and setter function: getAuthToken()/setAuthToken(), getDomain()/setDomain(), isOfflineModeAllowed()/setOfflineModeAllowed(), and so on, each backed by sharedPreferences. IPreference instead declares these as var properties with types such as String, MutableSet<String> and non-null tokens. Kotlin will not let a function override a property, so the two cannot agree as written. Callers like NetworkInterfaceImpl call preferences.getAuthToken(), and DataManager calls preferences.isOfflineModeAllowed().

The cause is that the interface and the implementation describe the same data in two different shapes. I could keep the functions and drop the properties from the interface, but the interface already has property form, and property access reads better everywhere. So I'm turning each getter/setter pair into an override var with get() and set(). Each accessor body stays exactly what the old function did, with the same key and default. The interface types then change to fit what storage returns: authToken, authTokenCustom, userId, organizationId, uniqueId, domain, notificationAnnouncementId, firebaseToken, oldestAnnouncementViewed and appVersion become String?. announcementsViewed and dailyDashboardFilterOptions become Set<String>?, not MutableSet, because getStringSet hands back a plain set that may be null. announcementFilesDownloadedIds and dashboardVariancePreset stay non-null, because their getters fall back with ?: "" and ?: a "Week/" plus today's server date.

Some behaviour has to survive the move intact. The biometricAuthEnabled setter still writes the boolean and then logs biometricsEnabled or biometricsDisabled on every assignment, even when nothing changed, so the doc comment stays on the property. moduleRegion still stores only values.first() and reads back through ModuleRegion.getByValue with "au" as the default, so that round trip still has to hold. The timesheetsFilter setter keeps both flags in a single edit block. dashboardWidgetOrder is still keyed by the current organizationId through getDashboardWidgetsFor and setDashboardWidgetsFor, so after a switch organizationId has to be assigned first. I'm rewording that comment to name the property, not setOrganizationId. The reauthenticating flags and both timesheet filter flags still default to false. Both sort orders still default to 4, and the financial-year dates still default to the Australian FY start and end.

The non-property members stay as functions. These are getEmployeeDataLastUpdatedTimeFor, setEmployeeDataLastUpdatedTimeFor, and the quick-links get/set per organization. The implementation already takes a nullable employeeId and returns null for a missing id or a stored -1, so the interface signature becomes String? to match. clearDataForLoggingOut in the interface moves to List<Organization>. Inside it, the unregister step now reads firebaseToken as a property.

Every call site across the project needs the same conversion. NetworkInterfaceImpl reads preferences.authToken, authTokenCustom, domain, userId and appVersion as properties, keeping the "-Unknown-" fallback. DataManager uses preferences.isOfflineModeAllowed without parentheses. LoginViewModel's check on authToken and domain now works on nullable strings. There are probably more getX()/setX() callers in files I haven't opened yet, and the compiler will flag them. Any fakes or mocks of IPreference in tests probably need updating too.

Tests should pin down each property's round trip and its default when unset. The defaults to check are the empty string for downloaded ids, false for the boolean flags, 4 for both sort orders, "au" for the region, the week preset, and the FY dates. A test should also confirm that setting biometricAuthEnabled logs the matching event on every assignment, including a repeat of the same value. Another should confirm that the dashboard widget order lands under whichever organizationId is current. A last one should check that timesheetsFilter reads back both flags after a single assignment.